The speed-limit callback in the application class has a name that says nothing about what it carries. The interface is called MessageCallback2, its method is onMessage2, and registration goes through addCallbackV and removeCallbackV. Anyone reading the dashboard or driver-preview screens has to follow the calls back just to learn that this channel delivers speed-limit text. The names should say that this is the speed-limit notification, so the code reads clearly and nobody confuses it with the other message callbacks. Behaviour should not change.

The application class keeps a list of MessageCallback2 listeners. notifyTextListeners walks that list and calls onMessage2 with a string. It is called from two places. One is the speed-limit handler, after it parses the limit into speedLimit and speedLimitText. The other is the unit-switching code that sets speedUnits to "mph" and then passes requestId. Both DSH and DPA implement the interface, register in onStart and unregister in onDestroy. They also call onMessage2(null) themselves to draw the sign in its waiting state. Nothing in those names tells a reader it is about speed limits, and "V" in addCallbackV is opaque.

I'll rename it all as one pure rename. The interface becomes SpeedLimitCallback with onSpeedLimit(String speedLimit). The list becomes speedLimitCallbacks, and the notifier and the add/remove methods get matching names. I'm keeping the index-based loop and the single String parameter as they are, because changing how notifications are sent is a separate concern. I'm also not touching the other lettered methods such as addCallbackW, N and L. Renaming them would widen the change. The unit-switch call site passing requestId looks odd for a speed-limit channel, but I'll keep its behaviour identical and only rename the call.

Every implementer and caller has to move together. That means DSH, DPA with its import, and the interface file itself. The comments that mention onMessage2 also need updating, including DSH's class Javadoc and DPA's note about the unit label. It's probably worth searching the project for any remaining MessageCallback2 or addCallbackV references. A test should check that a registered SpeedLimitCallback gets the limit string, that null still produces the waiting sign, and that a removed callback is no longer called.